In the remote media preview, items that are already saved locally are not reliably recognised as downloaded. The toolbar may offer a download, and tapping download may fetch the item again instead of showing the "already downloaded" toast. Video cover names also come out wrong when the extension text appears elsewhere in the file name. The preview should recognise downloaded items consistently, and each cover should be saved under the video's name with its extension changed to png.

In RemotePreviewFragment, three places ask `delegate.isDownloaded` about the current item: `getMenuResId`, which picks the menu style for the initial page; `updateToolbarForPage`, which switches between the remote and local toolbars; and the download action, which shows a toast instead of downloading. All three pass the item's remote path (`getMediaItemPath()` / `remotePath`). The download itself saves under `fileName`, so the local copy is probably found by name, and checking by remote path probably never matches. I will pass `getMediaItemFileName()` / `fileName` in all three places so they agree with what was saved. MediaPreviewFragment has the same two checks on `path`, and it needs the same fix so both previews behave alike.

The cover name is currently built with `fileName.replace(fileName.split(".").last(), "png")`. That replaces every occurrence of the extension text, not just the suffix, so a name like "mp4clip.mp4" is mangled. With no dot at all, the whole name becomes "png". Using `substringBeforeLast(".") + ".png"` swaps only the final extension, keeps any earlier dots, and turns a dot-less name into "name.png". I will make the same change in MediaPreviewFragment. Tests should pin down three things: an already-downloaded item shows the local toolbar, a second download shows the toast rather than a fetch, and a cover name whose extension text repeats inside the name is derived correctly.